The binding adapter base class has been reshaped to take only the model type, with item and header callbacks renamed to match. The index-list adapter still targets the old three-parameter form and overrides the old bind hooks, so it does not match the reshaped base. It needs to follow the new base so the index list and its headers render as before.

Right now FuluIndexBinder extends BaseBindingAdapter2 with three type arguments (ViewDataBinding, FuluIndexInfo, RecyclerView.ViewHolder). It overrides bindItem for normal rows and bindAltItem for header rows. The base class now takes a single model parameter and exposes onBindItem and onBindHeader. FuluCkxxAdapter is moving to the same shape, with non-null ViewDataBinding parameters. So the generic arguments here and both override names have to follow.

I keep the bodies as they are: the cast to ItemFuluIndexBinding for rows, the cast to LayoutIndexFuluHeaderBinding for headers, and the highlightName logic. That keeps behaviour identical and avoids also changing the binding to a typed generic. The parameter list of each override already matches the new signatures (non-null ViewDataBinding, item, holder), so only the names change.

Other subclasses of BaseBindingAdapter2 probably need the same adjustment and still need a look. Click listeners typed against the old interface may also need updating, as BaseBindingAdapter4 is moving to BaseBindingAdapter2.OnItemClickListener2.

A test should check that header rows still go through the header layout binding and normal rows through the item binding, with the highlighted name still applied.